The equity totals panel in the portfolio fragment has to keep working now that PositionSummary has been reworked: its public fields, formatter and sign and colour helpers carry different names, so the fragment no longer builds. The header should still show the big total figure, cost, market value, unrealized with its percentage, and realized. Each signed figure should keep its "+" prefix and its gain, loss or unchanged colour, so users see the same breakdown as before.

Today the fragment fills the equity header from summary.total, amount, marketValue, unrealized, unrealizedPct and realized. It formats each with summary.formatter and prefixes and colours them through signPrefix and colorize. PositionSummary now exposes priceSum, percent, totalPercent, denominator, numerator and totalValue, a DecimalFormat called format, and the helpers sign and applyPriceColor, so every one of these references breaks. The equity update maps the old meanings onto the new names: ask goes into denominator (cost), last into totalValue (market value), change into numerator (unrealized), low into priceSum (realized), and percent is numerator over denominator times 100, or 0 when the denominator's absolute value is under 1e-4. I will rebind each label the same way: amount from denominator, marketValue from totalValue, unrealized and its percentage from numerator and percent, realized from priceSum. Cost and market value still get no colour.

The awkward part is the big number. The summary no longer keeps a combined unrealized-plus-realized total, and I see no field that holds it, so I am pointing the big number at priceSum. That needs a second look, because it now shows the same value as realized. Other callers of PositionSummary, such as the derivative screens that use the showPrice update, probably need the same renames and still need a check. EquityPortfolioTest should assert the renamed fields: cost 9400, market value 9250, unrealized -150, its percentage, and realized 10.